In MoshiConverter, the private constructor and setJsonAdapterList name their Map parameter "jsonAdapterList", yet it fills the field jsonAdapterMap. In ServiceManager, the annotated-adapter loop uses vague local names. Rename these so the code reads accurately, with behaviour unchanged.

The private constructor of MoshiConverter takes a Map<Type, JsonAdapter<?>> under the parameter name jsonAdapterList and assigns it to the field jsonAdapterMap. setJsonAdapterList does the same. The getter already returns jsonAdapterMap. The name suggests a list when the value is a map keyed by Type, and it sits next to parameters that really are lists, such as adapterList and jsonFactoryList. I rename the parameter to jsonAdapterMap in both places. The assignments then become this.jsonAdapterMap = jsonAdapterMap, which is unambiguous because of the this qualifier.

I leave the public method name setJsonAdapterList alone, because renaming it would break its callers. That rename would need a separate look. In ServiceManager, the loop over annotated adapters calls the annotation class "clazz" and the adapter "eventType". I rename these to annotationType and jsonAdapter so they match what moshiBuilder.add expects. Every change is a rename of a parameter or local variable, so behaviour does not change. Existing tests should pass as they are. At most, one test could check that the map passed to the setter is the one the getter returns.